The header/footer parser keeps its per-section fonts (Arial, default, time and the currently active font) in a separate font settings type. The rest of the styling code already works with number styles built from the document's default style, and the parser should take the table model rather than an edit session. Fonts parsed from '&' codes should be held in the same style type the rest of the document uses, so the results plug straight into existing formatting.

Today `HeaderFooterParser` declares `arialFont`, `defaultFont`, `timeFont` and `activeFont` as `FontSettings`. Its setup code builds the first three from `this.locale`, which is already a `NumberStyle` taken from `grid.editSession.getDefaultStyle()`, and `parse` takes an `EditSession`. So the parser wraps a `NumberStyle` in a second type just to carry font attributes, and callers have to convert between the two. I plan to make all four fields `NumberStyle` and construct them with `new NumberStyle(this.locale)`, so each section font starts as a copy of the default style. `parse` will take a `TableModel`, which probably matches what callers already hold. The body of `parse` and the setup method still need a check for any uses that rely on the old type.

The '&' codes change font name, bold, italic and size, and `NumberStyle` has no setters for these. I need to add `setFontName`, `setBold`, `setItalic` and `setFontSize`. `setFontName` has to release the old `fontName` before it replaces it, or repeated font codes will leak references. A test should parse text that switches font name, bold, italic and size, and then check each section's resulting style and that no earlier name is still held.